Ad and app type codes are written as bare integers such as 100, 5 and 201 across parsers, the ad DAO, fragments and tests. Nobody can tell what each number means, and a typo silently breaks ad routing. Each type should be named once and used by that name everywhere.

In UserLogin's login response parser, every item inside an app element is given type 100 at its end tag. That overrides whatever its own type tag held. RequestAd hard-codes the same 100, and AdDao compares against 100 to decide whether a saved list holds apps or ads. If these sites drift apart, apps get stored or looked up under the wrong type with no error. So I want one shared set of named constants that the parsers, AdDao, the fragments' getAdList calls and the member-page checks all reference.

In this file I only swap the literal for the named APP constant and import the holder class. The behaviour has to stay identical, so the constant must equal 100. I keep the end-tag override and the rule that an unclosed item is never added. The login test should still find the keyboard ad title after login, now queried through the named keyboard type.